When the tag screen is opened by itself, for example for a user whose account flag is 104 and who skips the earlier profile screen, submitting tags crashes after a successful save. The submission should go on to the read screen without crashing.

Right now, when the server replies with code "200", PerfectInfo3Activity starts ReadActivity and then calls finish() on the static PerfectInfo2Activity.perfectInfo2Activity. That field is only set if the profile screen actually ran. A start with flag 104 goes straight to the tag screen, so the field is null and the call throws a NullPointerException. Only the earlier screen and this one have to be closed here. The save has already succeeded.

The smallest fix is a null check around that finish() call, keeping the static handle. Swapping the handle for intent flags or a result-based flow would touch the navigation in other places, and that needs its own look. A test should cover both paths. Opened after the profile screen, the tags submit should still finish the profile and start ReadActivity. Opened on its own, the same submit should start ReadActivity with no crash.